The dashboard's balance refresh can crash when the balance fetch succeeds but returns no balance. When there is no balance to show, the refresh should skip the update quietly. The stored session balance should also be read and written the same way as it is elsewhere.

Right now the refresh in DashboardViewModel takes result.getOrThrow() and treats it as a non-null balance. It compares its balance field against SessionBalance.saldo, stores it, and formats it with PrettyBalance. The result type is probably changing to allow a null value, for example when the service has no balance for the account. In that case the current code would fail on the field access. The refresh already returns null on failure, so I want to return null early for a missing balance too. That keeps the callers' contract the same and leaves the stored session balance and state[BALANCE] untouched.

SessionBalance is also moving from a plain saldo property to getSaldo() and setSaldo(). Both branches, the unchanged-data branch and the reload branch after loadCrmContent, need that switch. Other users of SessionBalance probably need the same update. A test should check that a null result returns null and leaves SessionBalance as it was, and that a changed balance still triggers the CRM reload.